ShortcutHelper still refers to the fragment-activity type by the unclear name lilI11li_2 and pulls Analytics from the tracking package. Other classes in the project, such as the ad jobs and MultiHolder, are moving to the readable FragmentActivity type and the app.analytics package. ShortcutHelper should use the same references, so requestPinWidget stays compatible with its callers and keeps building.

Right now ShortcutHelper imports androidx.fragment.app.lilI11li_2 and uses it as the type of the activity parameter in requestPinWidget. It imports Analytics from tracking and calls Analytics.logEvent(cls.getName(), s). Neighbouring code like PutJob, CheckJob and MultiHolder now takes FragmentActivity. If this file keeps the old type, callers that pass a FragmentActivity will stop matching the signature. If Analytics has moved out of tracking, the import will also fail to resolve.

The fix is to change the two imports and the parameter type. The method body stays as it is, and the logEvent call keeps the same arguments. I won't add an overload or an adapter, because everything else is switching to the same type at once. I still need to check every caller of requestPinWidget and confirm that app.analytics.Analytics exposes logEvent with the same two-string form. A compile of the project plus a call to requestPinWidget with a FragmentActivity should show that the signature and the logging still line up.